The generated binder mapper does not build against the binding classes it creates. Every layout case fetches its tagged views through the generic `ViewDataBinding` helper, but that helper cannot be reached from the mapper, so the whole mapper fails to compile. This applies to the detail title bar, the theme, wallpaper and store screens, and the two root-only item layouts. Each case should gather its views through the binding class it is about to construct. The mapper should then compile and inflate every listed layout without changing which views it reads or how many.

Right now each case in the mapper checks the layout tag, then calls `ViewDataBinding.mapBindings` with the component, the view, a slot count, null, and that layout's `sViewsWithIds` table. It then casts the returned array elements into the constructor arguments of the matching binding. The two root-only layouts, icon_shape_item and wallpaper_category_view, pass a count of 1 and a null id table. They cast element 0 straight to `AppCompatRadioButton` or `RecyclerView`.

The problem is where that static helper is called from. `mapBindings` belongs to the data binding base class and is probably not visible to the mapper, which extends `DataBinderMapper` rather than `ViewDataBinding`. Every binding class extends `StoreBinding`, so the helper can be reached as an inherited static through each binding class name. I still need to confirm that `StoreBinding` really makes `mapBindings` visible to the mapper's package. If it does not, none of these cases will compile, whichever class name qualifies the call.

I am qualifying each call with the binding class of that case, for example `ThemeFeedViewBinding.mapBindings` or `SimpleStoreLayoutBinding.mapBindings`. The code suggests another route: call through `StoreBinding` everywhere, or add one private helper in the mapper. I prefer the per-case class because every case already names its own `sViewsWithIds` on the next line. Using the same class for both keeps the id table and the helper visibly tied to one binding. It also means that if one binding ever gets its own `mapBindings`, that case picks it up with no further edit.

The slot counts stay exactly as they are, and so do the casts and the comments. The counts still have to cover the highest index read. In theme_preview_config_layout the table runs to id index 19 and the count is 20. theme_feed_view uses indices 1 and 2 with a count of 3. layout_wp_detail_fragment reaches 5 with a count of 6. wallpaper_each_category_activity reaches 3 with a count of 4. simple_store_layout reaches 6 with a count of 7. The root-only cases keep their null table, because their `sViewsWithIds` blocks are empty. Their roots must still be exactly the cast type, or the cast fails with a `ClassCastException`.

Besides the mapper, the binding classes themselves must match what the mapper passes. Some of their constructors order parameters differently. `WallpaperEachCategoryActivityBinding`, for instance, takes the root view first and the component third. I need to check each constructor call in the mapper against its class. The field types also need to agree with the casts. For example, theme_preview_config_layout declares `type1` through `type5` as `AppCompatRadioButton`, while `modeFirst` and `modeSecond` are plain `RadioButton`. A mismatch there would not compile.

A test should inflate each tagged layout through the mapper and assert that the expected binding class comes back. It should also check that every constructor field is non-null and of the declared type. The largest tables need special attention: the 23-slot theme_lib_search_layout and the 20-slot theme_preview_config_layout. So do the two root-only layouts, where the root itself is the only bound view. Beyond that, the build compiling the mapper at all already pins down the visibility fix.